Several geometry helpers used by the game give wrong answers. A triangle hit test seems to misjudge a box because of its last argument, the APE velocity and angle helpers seem to mishandle degrees, and obtuse three-point angles may come out wrong. Collisions and motion depend on these results, so they need to be correct.

The existing helper tests only cover a few easy cases: a miss in simpalAPE.hit, a 90-degree getAngle_XY_X and calcNormalAngle. Nothing checks MyTools.isHitTriangle when the box sits near the triangle's edge. Nothing checks getVX/getVY, getAngle_Torque_X, or the three-point getAngle. The test message suggests the triangle's orientation is probably being taken from the box's last argument instead of the flip flag. For the three-point getAngle, the angle at the middle point probably loses its obtuse half, or gets mixed up with radians, when the arms open past 90 degrees. For getAngle_Torque_X, a slow push with small factors probably gets turned when it should keep its direction.

I fix each helper at the root instead of clamping the results in the callers. Then I pin exact values. A box at (40,-5) must hit an unflipped triangle of size 50. getVX must be 0 and getVY must be 20 for a straight-down segment. getAngle_Torque_X(0,0,10,0,0.5,0.5) must give 135. The middle-point angle must be 135 for (-10,10) and 45 for (10,10). Callers of these helpers probably need a look as well.